Searching from the search portal finds contacts, groups and messages, but not files. If someone sent me "falcon-plan.txt", typing "falcon" does not show that file as a file of its own. I can only hope its message turns up among the messages. The portal should have its own files section, titled like the files tab elsewhere in search, listing matching files by name next to the other sections. People usually remember a document by its name rather than the chat it came in, so a search that cannot find files by name misses what they are looking for.

Today `SearchPortalActivity` registers four binders: `SearchUserAdapter`, `SearchGroupAdapter`, `PortalSearchAdapter` and `ExtraSearchAdapter`. The portal test searches "falcon" and expects six adapter items, which is three sections with a title and one row each: the contact, the "falcon team" group and the "falcon at noon" message. So the fourth binder adds nothing for that query, and no section shows files. I still need to check what `ExtraSearchAdapter` was meant to show and whether anything else depends on it.

There is already a `FileRecordBinder` that renders `FileRecord`s into a row with `file_record_name`. I would rather reuse it in the portal than build a new file adapter, and put it where `ExtraSearchAdapter` was registered. The portal draws a header from each binder's `getTitle()`, so `FileRecordBinder` needs to return a title. `search_tab_files` matches the wording already used for files in search. I still have to confirm that the binder's search path works when it is called from the portal and not from its usual screen.

One thing will surface in the test. `ChatManager` is a singleton that lives on across Robolectric tests, while each test gets a fresh application. If its stored `context` still points at an earlier test's application, received files are kept and looked up under a cache directory that no longer matches the current one. In `ImTestBase`, right after `ChatManager.init`, I'll point that field at the current application through reflection. A reflection failure should throw an `AssertionError`, so it fails loudly instead of quietly leaving the old context in place.

There is also an expected overlap. A file message is a message too, so `PortalSearchAdapter` will probably list it next to the text message. The messages section then has two rows, and the file appears twice in the portal: once as a message and once as a file record. That is acceptable, since the two sections answer different questions. But it means the message order inside that section is not something I want the test to depend on.

The test should write a small "falcon-plan.txt" into the application's cache directory and send it to bob as a `FileMessageContent` alongside the text message. It then expects nine items in total: four sections, with the messages section holding two rows. It reads text from `title_text`, `nameTextView`, `content_text_view` and `file_record_name`, ids first and then children. That gives five strings. The first starts with "falcon " and the second is "falcon team". "falcon at noon" is checked only for being present somewhere in the list. The last string is exactly "falcon-plan.txt", which comes from the file section. The existing empty-result check for "nothing like it" stays as it is.